Kiryu, the mecha Godzilla that the Kiryu item places in the world, needs to show up with the Kiryu zero-cannon model's look: its texture at its fixed large scale. Today the renderer for that look only accepts the older zero-cannon entity type and casts every entity it is given to that type. A Kiryu handed to it would crash the client with a ClassCastException instead of drawing. The renderer should accept the Kiryu entity, draw it exactly as before, and its description should name the type it serves.

RenderKiryuZeroCannon is a RenderLiving whose entry points all cast to EntityKiryuZeroCannon. func_76986_a casts and hands off to renderKaiju, which calls super.func_77031_a. func_77031_a casts and calls super.func_76986_a. func_77041_b casts before calling preRenderScale, which applies a fixed glScalef of 10.5 on every axis. func_110775_a casts before calling func_110870_a, which returns godzillaTexture whatever the entity's state. None of this uses anything particular to the zero-cannon type. The casts only enforce which entity the renderer serves.

The new mob is EntityKiryu, a subclass of EntityGodzilla with its own sounds and drops, and EntityKiryuSpawner creates it. It is probably meant to be drawn by this renderer, so every one of those casts would fail on it. The fix is to retarget the whole renderer at EntityKiryu. That means the typed parameters of func_110870_a, renderKaiju and preRenderScale, the casts in the four overrides, and the class comment that warns about the cast.

I could loosen the casts to EntityGodzilla or EntityLiving, since nothing in the body needs the concrete type. I prefer to keep a strict cast to one type. The comment promises that a wrong entity fails before anything is drawn. If the renderer were wired to the wrong entity it would then fail loudly, instead of quietly dressing some other kaiju in this texture. All the casts have to move together. One cast left on the old type would still throw on the texture lookup or the scale pass, even if the main render call worked.

Outside this file, the entity-to-renderer registration probably needs to map EntityKiryu to this renderer. Whether anything still registers EntityKiryuZeroCannon against it needs a look, because such an entity would now fail the cast. A test should pin down three things. Rendering an EntityKiryu goes through func_76986_a, func_77041_b and func_110775_a without an exception. The texture returned is godzillaTexture. The scale applied is 10.5 on all three axes. It should also check that an entity of another type still fails fast at the cast.